Submitting a parts inquiry for a product line has no automated test, while the neighbouring part-search job already does. The add-part-search screen behaves differently per product line: the car form needs a phone number, a VIN and a part name, and the sanitation form has its own fields. A regression in validation or in what reaches the server would go unnoticed. I want tests covering both forms. For the car form, they should check the validation toasts when required input is missing, and that a complete form is saved as an in-progress inquiry carrying the entered values.

The existing PartSearchJobsTest drives part-search flows against the stub server and checks the query that reaches searchReplacementParts. Nothing exercises AddPartSearchActivity, which opens with an "id" extra that selects the product line and an "isNew" extra. It creates an inquiry whose id begins with "PQ", shows a per-line form fragment, and submits when iv_commit is clicked. I am adding a separate test class, AddPartSearchJobTest, in the same file and on the same StubServerTest base, so it reuses signIn, waitFor, lastToast and server.store().

I build the activity through Robolectric with a real intent and wait until partSearchParams.id starts with "PQ". Before that point the inquiry probably does not exist yet, and clicking commit would race it. The form fields sit inside a fragment, not in the activity layout, so I type into the first fragment that has a view and use that view's findViewById. I do not guess at fragment tags. The phone field, et_phone, does live on the activity, so I set it directly.

For the car line (id 1), the test should pin the validation order. An empty submit toasts input_phone. With phone, VIN and product number filled but no part name, the toast is part_search_explain. Adding et_car_part_name lets the submit go through, and the activity finishes. I then read the stored record from "partInquiries" by the activity's id and assert three things: status is "doing", partName matches, and contactInformation holds the phone. That proves the values are mapped to the server's field names and not only accepted by the UI.

For the sanitation line (id 4), I fill et_phone, et_environment_vin and et_environment_part_name, submit, wait for finish, and assert the stored vin. That checks the environment fragment's own fields feed the submission, and not the car fields. No production code changes are needed; I reference the activity and Intent by fully qualified names so the existing imports stay as they are.